Ore mining for car upgrades checks the player's coins against fixed amounts (500, 2000, 5000, 20000 and 100000 for grades 1 to 5), but the price actually charged comes from the shop's per-level price table. If those two ever differ, a player can be told they qualify and then be charged a different amount. A second coins check in the canvas only partly hides this. The affordability check should use exactly the price that will be deducted, so the table is the single source of truth and the caller needs no extra check of its own.

In the grade switch inside ParcelScreen, each case walks the item vector for an entry of the right ore kind and count, and also requires input.coins to be at least a literal number. When that passes, it sets pendingType from Shop.levelPrices at the same index, along with pendingName and pendingCount. So the gate and the charge come from two places. In MainCanvas the caller makes up for this by also testing player.coins >= inventory.pendingType after tryMineOre returns true, and only then does it bump the grade and subtract pendingType.

I want the comparison in each case to read Shop.levelPrices[n] for the same n that feeds pendingType. Then the check and the deduction cannot drift apart, and the canvas-side coins test becomes redundant, so I drop it. Keeping the literals and relying on the caller's second check would still work, but it leaves two sources of truth, and the literal check can wrongly reject a player when the table price is lower. I'll also update the grade 1 comment so it points to the charged price and no longer names a fixed figure.

One thing to watch: dropping the caller's check is safe only if tryMineOre returns true solely from these matched cases with pendingType already set. I should confirm that no path returns true with a stale pendingType. The ore kinds and counts stay as they are. Grades 4 and 5 share kind 44 and differ only in count and price. A test should cover, for each grade, that coins exactly equal to Shop.levelPrices[n] succeed and deduct that amount, and that one coin less fails, leaving the grade and coins unchanged.